The icon tab strip on the essence channel is built from the channel's banner data rather than its tag list. As a result it shows the wrong entries, or breaks when banners and tags differ. The strip should show one icon tab per channel tag.

Today `bind` in `IconTabsHolder` clears `contentLayout` and then loops over `channel.banners`. For each index it pulls an `EssenceChannel.ChannelTag`, inflates the tab item layout, and wires up the `SketchImageView` icon. The tab strip is a list of tags, so reading from `banners` is the wrong source. The fix is to read `channel.list` both for the loop bound and for the per-index get. The comment that states the not-null precondition should name `list` too. I keep the remove-then-rebuild approach so a rebind still doesn't append duplicates.

Other files change alongside this one, probably the `EssenceChannel` model and whatever fills `list` from the response. I need to check that `list` really holds `ChannelTag` and is never null when `bind` runs, and that nothing else still expects tags in `banners`. A test should bind a channel with a known `list` and check the tab count and order. It should also rebind and check the count doesn't double.